The view-binding classes for several list screens, including the restaurant menu fragment, call view-lookup helpers that are inconsistent or probably missing from the binding library. This likely breaks the build or binding at runtime. Each required RecyclerView and SwipeRefreshLayout should bind through one consistent, supported helper.

In this binding class the constructor fills `mRestMenuRecyclerView` and `swipeRefreshLayout` through `Utils.findRequiredViewAs`. The comment says both views are required and that binding throws if the layout lacks either id. The sibling binders are inconsistent. Most call `Utils.c`, and the reservation one imports `butterknife.c.a_2` and calls `a_2.c`. It is unclear what those short names refer to. `findRequiredViewAs` probably does not match the method that `Utils` actually exposes either. The helper that the library is meant to provide for a required, type-checked lookup is `findRequiredViewAsType`, so I am moving every call site to it.

The arguments stay the same: the source view, the id, the field description used in the error message, and the expected class. That way the required-view and cast behaviour is kept. The same swap has to happen in every `_ViewBinding` class. The reservation binder also needs its import changed to `butterknife.internal.Utils`. I still need to confirm the exact signature of `findRequiredViewAsType` in the butterknife version the project depends on.

A test should pin down three things. Binding this fragment against its layout fills both fields. A layout that is missing either id throws an error naming the field. A view of the wrong type fails instead of being cast silently.